The confirm screen's footer code no longer agrees with the footer model. It constructs and copies FooterItem, PaymentInfo, CouponInfo and the CouponViewState variants using property names that differ from the ones the model and the adapter binding now use, and several arguments are passed by position. The builder, reducer and binding should all use the same names so the module compiles and each field clearly carries the value intended for it.

FooterItemBuilder builds the footer with mismatched labels such as passengerAmount, priceList, cartButtonText, methodIcon, methodAlias, enabled and couponState. It also passes bare false values for slots it cannot name. The reducer copies couponInfo with viewState, and it builds Accepted and Error with a text field. The binding, however, reads couponInfo.isExpanded, couponInfo.couponViewState, item.buttonTitle, and viewState.message for both Accepted and Error.

I'll rename every argument to the model's names: amount, priceListItems, priceListExpanded, buttonTitle and inProgress on FooterItem; icon, availableMoney and isChangeable on PaymentInfo; isAvailable, couponViewState and isExpanded on CouponInfo. Each positional false becomes a named argument, so its meaning shows at the call site and a future reorder of parameters cannot silently move it. Renaming the model back to the builder's old names would be the other way, but the binding already reads most of the new names, so I'll follow them. The reducer needs the same renames, including fullPrice and priceListItems in the price update. The binding moves to property syntax for highlight, inProgress and isExpanded; whether those are real properties on the custom views still needs a look. ConfirmViewStateBuilder's agreement and offer builder calls also change their argument names, and displayPassengersSeparately drops out. A test should build a FooterItem and check that the initial state has priceListExpanded, inProgress, isChangeable and isExpanded false, CouponViewState.Editing, and isAvailable set from both coupon flags.